SessionRecord's fields have been renamed to a new shared scheme, but DeltaCalculator still refers to the old timestamp and baseTime fields. As a result it no longer builds against the record. It needs to pick the latest record and compute a record's span from the renamed fields, with the same results as before.

DeltaCalculator reads two values from each SessionRecord. The first is timestamp, used both to find the record with the largest time while iterating and as the end point of a span. The second is baseTime, the start point. A span comes out only when both are non-null, otherwise 0, so 80 and 30 give 50. The record's fields are being renamed together with the JSON converter and SessionMapper, which now read primaryId, timeA through timeF, status and tag. That leaves my references dangling.

My reading is that timeF takes the role of the old timestamp and timeA the role of baseTime, though I should confirm that against the record definition. I will only change the field accesses and leave the state arithmetic and null checks alone, so the null-to-0 rule and the max search behave as before. Anything else in the project still using the old names probably needs the same update.

A test should check four things:
- timeF 80 with timeA 30 yields 50.
- A null in either field yields 0.
- The latest record is chosen by its timeF.
- The result matches what it was before the rename.